NewTopicHolderUtil no longer matches the APIs it calls. The voice-view log callback, the skin helpers for image and background resources, the flow-content binder and the vote, question and guess component views all use different method names now. The listener interface the holder reports to has also been renamed around row events. As a result this class falls out of step with the rest of the post-list code and will not build. Bring its calls and overrides in line with the current names, and keep every row behaving exactly as it does today.

The holder utility does a lot of per-row wiring. voiceLogCallBack overrides a single index method on ListVoicePlayView.LogCallBack and forwards the index to callback.onVoicePlay. The like icon first clears its tint when liked, or applies the def_t3_text_color tint when not, and only then sets the selected or normal drawable through SkinPage.instance. Content binding goes through FlowContentBinder.bind. The vote, question and guess components are bound with bindData, then given setComponentClick and the tag_data tag. The source layout gets bg_link_click_bg in most branches and shape_topic_source_invalid_state in the invalid one, each through SkinPage.instance.applyBackgroundResource.

The surrounding code is moving away from these names. ListVoiceListener is being renamed so its methods describe row events (item, link, topic, source, image, video, voice, comment) rather than voice playback. Its empty implementations and TopicDetialAdapter are updated alongside. PostDetailFragment is switching its like icon to a static SkinPage.setImageRes. The holder is the class that reports those row events, so it has to follow. I'll use onIndexSelected for the log callback, static SkinPage.setImageRes and setBackgroundRes for the skin calls, FlowContentBinder.bindFlowHolder, and bind on the three component views. I still need to confirm that each of these targets exists with the same parameter lists, especially that the static SkinPage helpers take a view and a resource id just as the instance methods did.

I could keep thin forwarding methods under the old names so this file stays untouched. That would leave two names for the same operation, and the old ones no longer describe anything, which is the confusion the listener rename is meant to remove. Since the @Override on voiceLogCallBack fails to compile once the interface method is renamed, and calls to renamed methods fail to compile too, the compiler will point at every stale call. Renaming at the call sites is cleaner and leaves nothing half-migrated.

The like icon needs care. The comment there says a recycled view can carry the grey tint from the other branch, so setImageTintList has to keep running before the drawable is set. The static helper must not reapply a tint of its own. I'll check that SkinPage.setImageRes still registers the view for skin switching the way the instance call did. Otherwise a theme change would leave stale icons. The same holds for the source-layout backgrounds, including the invalid-state drawable. The forwarding in voiceLogCallBack stays on callback.onVoicePlay, which the renamed ListVoiceListener still declares. The tag_data tags on the component views and the convert view stay as they are, because itemClickListener and onComponentClick read the model back from them.

Other callers probably use the same old names. That likely means other adapters calling SkinPage.instance.applyImageResource or applyBackgroundResource, other users of FlowContentBinder.bind, and anything calling bindData on SimplePostVoteComponentView, SimplePostQuestionComponentView or SimplePostGuessComponentView. I'll search the project for each so nothing is left referring to a removed method.

A test should pin down behaviour rather than names. Binding a liked row and then rebinding the same recycled view as unliked should give the grey tint and the normal drawable, and the reverse should clear the tint. A source row in the invalid state should show the invalid background, and a valid one the click background. Selecting a voice index should reach onVoicePlay with that same index. Tapping a vote, question or guess component should still find its model through tag_data. A full build of the module is the first check that all callers line up.